The subject page activity does not compile. It registers its two JavaScript bridges, "ifeng" and "grounds", by instantiating classes that do not exist as written. It also still refers to the request class, the logger and the main activity's running flag under names that no longer match. The feedback screen extends the subject page and needs to subclass its "grounds" bridge, so it is blocked too. The page should build again and keep its current behaviour: sharing, the reply box, toolbar changes, back handling and comment redirects, all driven from page scripts.

Today setupWebView registers the "ifeng" object with new SubjectActivity$JsInterface(this), and addGroundsInterface registers "grounds" with SubjectActivity$SubjectInterface(this). Neither is a class this activity actually provides, so both references fail. The file also still uses ImageRequest<UpLoadResult> in uploadImage, AppLog.devMode and AppLog.logDebug in the platform-notifications catch block, and NewsMasterFragmentActivity.isRunning in exitActivity. The application class now uses DataRequest and AppLogger, so those helpers were probably renamed project-wide, and the running flag appears to be isMainActive now. I still need to confirm that name on NewsMasterFragmentActivity.

The cleanest fix is to declare both bridges as public static nested classes of SubjectActivity and reference them as SubjectActivity.JsInterface and SubjectActivity.SubjectInterface. I considered keeping them as separate top-level classes, but the feedback screen now writes FeedbackInterface extends SubjectActivity.SubjectInterface and calls super(activity). That means SubjectInterface has to be a public static nested class with a constructor taking a SubjectActivity, and setToolBarType has to stay public and non-final so it can be overridden. Each bridge keeps a public final activity field because its work touches activity state: the reply arguments in openInputView, and shareBean and the page fields in the share path.

JavaScript bridge calls arrive off the UI thread. So every method that touches views posts a runnable through activity.runOnUiThread: SubjectLoadTask for dispatch, SubjectStateRunnable for openInputView, SubjectPostRunnable for sendFailCallback, SubjectBackRunnable when getBackValue receives true, SubjectTextRunnable for showShareButton, SubjectActionRunnable for setToolBarType, and JsCommentRunnable for redirect2Comments. All but SubjectLoadTask take the interface instance rather than the activity, and I need to check that their constructors match those argument orders. dispatch passes artUrl and artTitle ahead of currentImgUrl, which is not the order the bridge receives them in. Every exposed method needs @JavascriptInterface, or newer WebViews will hide it from the page.

JsInterface extends BaseWebActivity.BaseAbstractJsInterface and overrides dispatch and redirect2Comments. I need to confirm the base declares both with these five-string signatures and has a constructor taking the activity. finishActivity finishes the activity and applies a pending transition. setValues normalises its inputs. A title that is empty or "undefined" falls back to headTitle, or to "晨光资讯" if headTitle is empty. A desc that is empty or "undefined" becomes "-来自晨光资讯". The link falls back to activity.pageUrl and the thumbnail to the default icon URL. Then it routes into newShare. newShare prefers an existing shareBean and otherwise fills pageUrl, pageTitle, pageContent and pageSubtitle before calling shareArticle. setThumbal applies the same default-icon fallback and queues a DataRequest on the file cache.

For the upload path, I switch the declaration to DataRequest. The constructor arguments stay the same: callback, class, JsonCallbackParser, 257. The load policy becomes DataRequest.UPLOAD_POLICY. I have to check that setLoadPolicy still returns the request type so the assignment compiles. The logging swap is a straight rename. The condition in exitActivity keeps the same shape: redirect home only when the scheme is not "comifengnews3app" and the main activity is not active.

For testing, I want the activity and the feedback screen to compile together. In a WebView, calling ifeng.setValues with "undefined" fields should hand the default title, description and icon to the share flow. grounds.openInputView should store all five reply values and bring up the composer on the UI thread. grounds.getBackValue(false) should do nothing. On the feedback screen, setToolBarType should reach the overriding implementation rather than the base one.